Once the emitter exits its event loop through any of the branches that stop sending, it never clears its running state. Later emits are then ignored and events get stuck. Separately, shutdown wrongly reports that executors failed to terminate when only one executor exists. Both should behave correctly.

The emitting method is guarded by an isRunning flag. Only some exits out of the nested conditions reset that flag. In one branch it can go on and call emitEvents again, adding a stack frame each time. But when one of the outer or inner conditions fails, control just falls out of the method and isRunning stays true. After that, the next emit probably sees the emitter as busy and never schedules work, so events pile up until restart. I am adding an else to each of the three levels that calls isRunning.compareAndSet(true, false). That way every path that stops emitting releases the flag, and the recursive path still keeps it. I use compareAndSet rather than a plain set so that no other state the flag might hold gets overwritten.

In the shutdown method, isTerminated starts as false. It is then overwritten only by the awaitTermination calls for executors that are non-null. The guard is singleThreadExecutor != null || executor != null, so the block can run with just executor set. If the check for singleThreadExecutor does not run and the result is combined with the other executor's result, false as the starting value can wrongly report a failure. I still need to look at how the two results are combined further down. Starting from true is the neutral value when results are joined with an and. Tests should check three things. The flag clears after each early exit. A second emit after a stalled one still sends. Shutdown with only one executor reports that it terminated.